On Android 8 and newer, starting a recording can fail because the foreground notification is posted to the "hq_notification" channel, which is never created. The system rejects a foreground notification on a missing channel. The channel should exist before either recording service posts its notification.

Right now NotificationBase's constructor only stores the service. The notification helpers built on it post to the channel id "hq_notification", but nothing registers that channel. On API 26 and up, a foreground notification whose channel does not exist gets refused, so the recording service cannot go to the foreground. Both helpers share this base, so the constructor is the single spot where I can create the channel once and guarantee it exists before any notify or startForeground call. A separate startup routine elsewhere would leave room for a service to race ahead of it.

I guard the call with Build.VERSION.SDK_INT >= 26 because NotificationChannel does not exist on older releases. Calling createNotificationChannel again with an existing id does nothing harmful, so building it on every construction is fine. I'll use IMPORTANCE_LOW so an ongoing recording notice makes no sound, and name the channel from R.string.recording, which means importing the app's R. The id string has to stay exactly as the helpers use it. A test should check that on API 26+ the channel exists after construction, so that starting a foreground service does not crash.